The data binding mapper for this app extends a base type called d_2 and exposes its entry points under the unclear names a, b and c, which take an e_2 component. The binding classes it constructs take the same e_2 type in their constructors. This should be written against the standard androidx data binding mapper and component types, using the framework's own method names, so the framework can find the mapper and call into it. It should also make the code readable and maintainable. Lookup behaviour should not change: the same bindings, the same null returns and the same exceptions.

The mapper keeps a SparseIntArray from layout id to a code between 1 and 80. Its single-view entry point, now named b, looks up that code. A layout that was never registered gives 0, so the method returns null and other mappers get a chance at it. Otherwise it routes the code to createBindingFirstGroup or createBindingSecondGroup based on its group of 50. Each case compares the view's tag with a string literal and either builds the binding or throws IllegalArgumentException. The array entry point, c, returns null for a null or empty array before any lookup. The method a builds a fresh one-element list holding the base-adapters DataBinderMapperImpl.

The trouble is that all of this is typed against d_2 and e_2, whose meaning is unclear. The method names a, b and c say nothing about their role. Android's data binding runtime expects a subclass of androidx.databinding.DataBinderMapper that overrides collectDependencies and the two getDataBinder overloads, with a DataBindingComponent as the component. I want the class to extend DataBinderMapper directly and to override those methods by their real names. The @Override annotations are already present, so the compiler will confirm that each signature matches the framework's abstract methods.

I could keep a, b and c and add thin framework-named wrappers that delegate to them. That leaves two entry points for the same lookup and keeps the unclear types in every signature, so I will rename instead. The two getDataBinder overloads differ only in View versus View[], which Java resolves at compile time with no ambiguity. The fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl stays, because this class shares that simple name.

Edge cases should come through unchanged because only types and names move. An unknown layout still returns null rather than throwing. A null or empty view array still returns before views[0] is read. A tag that is not a String still fails the equals check and reaches the throw instead of causing a ClassCastException. collectDependencies still allocates a new list and a new base-adapters mapper on every call. The comments that refer to routing "through b" need to name getDataBinder instead, or they will point readers to a method that no longer exists.

The group methods hand the component to each binding constructor. So every binding class this mapper builds needs constructors that accept DataBindingComponent instead of e_2: DiaryItemBindingImpl, FriendItemBindingImpl, SettingsBinding, WebBindingImpl, PlainBindingImpl and the rest. DiaryItemBindingImpl also calls unclear helpers to set text and background. Those are probably meant to be TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and I will switch them while I am in that file. Anything else in the project that calls a, b or c on this mapper, or names d_2 or e_2, still needs a look. So does whether DataBinderMapper declares other abstract methods, such as a layout-id or BR-name lookup, that this class must also implement.

A test should call getDataBinder with a registered layout id and its matching tag and check the concrete binding type returned. It should pass a mismatched tag and expect IllegalArgumentException naming the layout. An unregistered id should return null, and null and empty arrays given to the array overload should return null. Finally, collectDependencies should return a new list on each call, each holding exactly one base-adapters mapper.